When a package contains a print size the current lab doesn't offer, the "Size Unavailable" prompt offers "Remove permanently". Choosing it drops the size, but the package is never saved without it. That choice should save the package without the size, while closing the prompt should still drop it without saving.

Today the return value of JOptionPane.showOptionDialog is checked only against NO_OPTION. That matches index 1, "Remove temporarily", which records the size and quantity in unavailableSizes and sets performSave. Every other result falls through with nothing set, the explicit permanent-removal answer included. Index 0 therefore behaves the same as dismissing the dialog, which returns CLOSED_OPTION. The comment even states that any other answer drops the size without saving. So "Remove permanently" never makes the removal stick.

The fix is to also set performSave when retVal is 0. The size should not go into unavailableSizes, so it stays out of the saved package. I compare against the literal index rather than YES_OPTION because the custom options return their index, and index 0 is what matters here. The comment needs rewording to describe the three outcomes. A test should drive the dialog in three ways: choose index 0, choose index 1, and close it. It should then check whether the package file was rewritten and whether the size appears in it.